After choosing Settings, Theme, Black, parts of the screen become hard to read. Some captions and values in the index infobar do not stand out from the bar behind them. On the tablet's full quote page, the bid, ask and bid/ask broker queue captions also keep colours that do not suit the black background. Every text in the infobar and these quote captions should be clearly readable on what is drawn behind it once Black is picked, as it is under the other themes. A user on the dark theme should not have to strain to read prices and labels.

Two things look wrong today. The first is in WatchlistFragment, where an incoming key is dispatched by its ordinal. Ordinal 4 builds a LanguageTask, and ordinals 5 and 7 build a ShowTask. From the symptoms, the theme notification probably arrives under ordinal 4, so a theme switch re-runs the language refresh instead of the show or recolour pass. The language-related ordinals then get the recolour instead. I want to swap the two branches so ordinal 4 gets ShowTask and 5 or 7 get LanguageTask. I should still confirm what each ordinal stands for in the key enum before trusting that reading. The ordinal 13 branch with RefreshTitleTask stays as it is.

The second problem is in QuoteHKFragment. It recolours its captions by walking a captions list that already holds capFundIO, capFundFlowTurnover, capPrice and others. It does not hold capBid, capAsk, capBidBrokerQueue or capAskBrokerQueue, so those four keep whatever colour they had before the theme changed. Adding them to the same captions list is the smallest fix. They are ordinary captions, not chart or warrant titles, so they belong with the caption colour and not with titleLabels.

I could test by comparing colour resources for the theme, but that misses the real failure mode. A text whose colour is fine can still sit on a background that did not change, or the reverse. So I want the test to look at what is actually drawn. The Robolectric tests need GraphicsMode NATIVE so that drawing the decor view into an ARGB_8888 bitmap produces real pixels. For each text, I take its global visible rect clipped to the bitmap and treat the most frequent pixel colour there as the background. That holds because glyphs usually cover fewer pixels than the fill around them. I then blend the text colour over that background by its alpha and compute the WCAG contrast ratio from the two luminances. Anything under 4.5 is reported with the text, both colours and the ratio, so a failure says exactly which label broke.

To reach Black, the test should do what a user does rather than set a preference behind the app's back. It opens the settings and selects MenuAction.Theme. It then clicks the Theme page's black option on ThemeSettingFragment and closes the popups, idling the looper between steps. That way it also covers the dispatch path the ordinal swap fixes.

There are a few edge cases. Infobar rows scrolled out of the bar have no visible rect, or one that does not meet the bitmap, and they should be skipped rather than counted as faults. Empty or hidden TextViews are skipped by only collecting views that are shown and have text. The most-frequent-pixel heuristic could misjudge a text that fills its box, but captions and values here have padding around them, so it should hold.

InfobarStartTest gets the check at the end of its existing login flow, after the quota values are confirmed. TabletLayoutTest reuses the same steps on the full quote page. It first asserts that the four captions are shown and non-empty, then adds the infobar's texts and runs the same contrast check. For that reuse, the theme-picking, text-collecting and contrast helpers are static and package-visible in InfobarStartTest.